In the startup activity, the field that holds the permission checker is named `permissionChecker2`. The trailing "2" suggests there is a first checker somewhere, and it says nothing about what the field is for. Readers of onCreate, onResume and onActivityResult have to look up the field to see that it is the single checker used to gate startup on location and phone permissions. The field should get a name that states its role. Startup behaviour must stay exactly as it is: the same permission checks, the same finish on denial, the same scheduling of background work.

The activity builds one PermissionChecker at the start of onCreate and stores it in `permissionChecker2`. Every later use reads it back. onCreate calls hasLocationPhonePermissions, and when that fails it passes ACCESS_FINE_LOCATION and READ_PHONE_STATE to getDeniedPermissions and starts PermissionsActivity. onActivityResult starts the background tasks if the request code matches and the permissions are now present; if the permissions are still missing it finishes the activity. onResume checks the same permissions before it may schedule the resume task. The "2" carries no meaning, and the name reads as if a second checker exists, which makes the flow harder to follow.

I'm renaming it `startupPermissionChecker`, because its only job here is to gate startup. I considered dropping the field and creating a new PermissionChecker at each call site. I'm not doing that, because it would change the number of instances and possibly their behaviour. A plain rename keeps one instance, created in the same place, with the same null default.

Every reference inside the class has to change together, or the class won't compile. The references are the declaration, the assignment in onCreate, the two checks in onCreate, the two in onActivityResult and the one in onResume. The field is private, so nothing outside this class can read it by name. Renames of this kind are also happening elsewhere, for example vague parameter and local names in the navigation wrapper, the background listener and the preference controller. This field fits the same cleanup, and none of those other changes depend on it.

The behaviour does not change, so tests should pin down the existing behaviour rather than anything new. With permissions denied, onCreate should launch PermissionsActivity with only the denied permissions. If onActivityResult arrives with the matching request code and the permissions granted, startBackgroundTasks should run. If the permissions are still missing, the activity should finish. onResume should schedule a startup task only when permissions are held and startupTask is null.